The user-cache save path logs its InsertAndReturn success and error messages through RealmUtils.log. The project's shared logging entry point is being renamed to RealmUtils.logMessage. This repository should call the new name so it keeps compiling and logging the same messages as the other callers.

Inside SaveUserEmitter, UserCacheRepository writes the user entity with realm.insertOrUpdate. It then logs "InsertAndReturn of " plus UserRealm.class plus " success" and calls emitter.onSuccess. In the catch block it logs the matching " error" message and calls emitter.onError. Both log calls go through RealmUtils.log. The logging helper in RealmUtils is changing name, so these two call sites must follow. I am only switching them to RealmUtils.logMessage. The message text, the order of calls, and the success and error paths stay exactly as they are.

I am not adding a local wrapper or keeping the old name as an alias here. Renaming at the call sites keeps every caller on a single entry point. Other repositories and utilities that call RealmUtils.log probably need the same update, and I need to grep the project for them. A test should pin down two things: a successful save still logs the success message before onSuccess, and a thrown exception still logs the error message and reaches onError.